Across the app, activities check for a missing connection by comparing netType() with the bare number 0. Readers have to guess what 0 means, and comments in several screens restate it. The offline check should read clearly by name wherever it appears, with no change in behaviour.

In MessageListActivity, onCreate sets the adapter and then calls netType(). If it returns 0, the code shows the StringUtils.getNetString() toast. Otherwise it creates a MessagePresenter and calls getData(). The same literal-0 comparison appears in the car, search, payment and car-service screens. Some of them carry comments saying "a network type of 0 means no connection", which shows the meaning lives only in people's heads. NetHelperUtils already defines a named constant for the no-network case, NETWORK_NONE. Comparing against it makes the intent clear. It also keeps the meaning in one place if the numbering ever changes.

The value should stay 0, so behaviour is unchanged. I probably still need to confirm that NETWORK_NONE equals 0 and that netType() returns NetHelperUtils codes. This file needs a NetHelperUtils import. The other activities get the same replacement, which makes the comments about 0 redundant. A test would pin that no connection still produces the toast and skips the presenter call.